Several drawer and database methods have meaningless parameter names such as dl, dls, s, i and i1. Readers cannot tell what each argument is for without tracing callers. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In LeftDrawer.setup the DrawerLayout arrives as dl and the DrawerItemListener as dls. The body copies them into drawerLayout and itemListener and passes dl on to the DrawerToggle constructor. The code works, but the names say nothing, and dls reads like a typo. I'll rename them to layout and listener. The fields already take the longer names, so the parameters can't simply copy the field names without needing this. qualification. The constructor call must use the new name too.

The same cleanup belongs in the helper classes. DrawerToggle's int i and i1 become openDescription and closeDescription, and onDrawerSlide's f becomes slideOffset. AdLoadedListener's leftDrawer1 becomes drawer. FormulaDbHelper's String s becomes name, and onUpgrade's ints become oldVersion and newVersion. None of these are public field names, and Java callers pass arguments by position, so nothing outside needs editing. No test can tell this apart beyond the project still compiling, with the drawer and favourites toggling unchanged.